The accent colour dialog is still wired to the old theme provider and the old fragment base, while the rest of the app, such as the skin picker and the theme manager, now runs on the music theme provider. As a result, pressing OK in the accent dialog writes its choice to the wrong place. The dialog also does not look or behave like the other centred dialogs: it lacks their themed rounded card and does not repaint when the theme changes. The accent picker should store its colour through the theme source the rest of the app uses, and it should look and behave like the other dialogs.

Today AccentColorDialog extends BaseFragment and talks to AppThemeProvider. On OK it dismisses itself and casts ThemeManager's provider to that class. It reads the theme with getTheme() and works out use_accent_color by comparing the chosen colour with the theme's getElevation(), which is the default. It then writes the flag into provider.preferences, sets the accent colour on the theme and calls applyTheme. The preset grid gets its colours from AppThemeProvider.presetColors. ThemeManager now holds a ThemeProvider in a field called themeProvider, and getInstance builds it from MusicThemeProvider. So the old cast and the old field no longer match, and the dialog has to follow.

I will cast ThemeManager.getInstance().themeProvider to MusicThemeProvider and read the theme with getCurrentTheme(). The flag goes into provider.preference, and I finish with provider.setTheme, which per ThemeManager stores the theme and notifies the listeners. The colour is written with setStatusBarColor on the theme. I still need to check that this is the slot the new provider's theme model reads as the accent. The useAccentColor comparison with getElevation() and the order of writing the colour before setting the theme stay as they are. The preset grid switches to MusicThemeProvider.presetColors. I could go through ThemeManager.setTheme instead, which posts to the main thread when called from elsewhere. But onClick already runs on the main thread, and I need the concrete provider anyway for its preference store, so calling the provider directly is simpler.

For the base class, the dialog moves to BaseDialogFragment. That base paints the root view with the current theme on onViewCreated and registers with PlayerManager for theme changes until onDestroyView. Its default background is a rounded card in the theme's dialog colour. Its onClick just dismisses, but this dialog overrides onClick and routes OK, cancel and the flipper buttons itself, so that stays intact. One edge: dismiss() runs before the theme is set, so the dialog may stop listening before the change lands. That is harmless, because it is closing anyway.

A test should check two OK cases. With a colour equal to getElevation(), use_accent_color should be false. With any other colour it should be true. In both cases the provider's current theme should carry the chosen colour and listeners should be notified. Cancel should leave the theme and the preference untouched, and the grid should list the provider's preset colours.